In ColorRadioPanel, the field holding the background radio button is misspelled as "radionButtonBackground", while its sibling is correctly named radioButtonForeground. The typo makes the pair inconsistent and is easy to trip over when reading or searching the class. It should be renamed to match its counterpart. Behaviour must not change: the button keeps its label, its group membership, its place in the layout, its enable/disable handling and its selection query.

The panel keeps two radio buttons in one ButtonGroup: radioButtonForeground and a background button stored in a private field spelled radionButtonBackground. That field is created in the constructor with the "color-properties.background" asset string and a default of false. It is added to cbg in init(), placed in the GridBagLayout at gridy 2, enabled or disabled through setBackgroundEnabled, and read in backgroundSelected(). The stray "n" is only a naming mistake, but it breaks the symmetry with the foreground field and makes the background button harder to find by searching.

The field is private, so a plain rename within this class is enough. I rename the declaration and every use: the constructor, the cbg.add call, the add call with its constraints, setBackgroundEnabled, and backgroundSelected. I keep the public methods setBackgroundEnabled and backgroundSelected as they are, since callers elsewhere probably depend on them and they are already spelled correctly. Nothing outside the file should refer to the private field. A quick search for the old spelling is still worth doing, in case reflection or a stray comment uses it.

No logic changes. The label lookup, the initial false selection, the grid position and the enable handling all stay the same. The compiler is the main check: if any use of the old name is left, the class will not build. If tests exist, they should confirm that backgroundSelected() still reflects the button's state after it is selected, and that setBackgroundEnabled(false) still disables the button.